The CMB payment callbacks read the response code and message from CMBResponse through the unclear fields `a` and `b`. With the SDK now exposing them as `respCode` and `respMsg`, every payment screen's onResp needs to read those instead, so success and failure handling keeps working.

In this recharge activity, onResp formats a log message from `cmbResponse.a` and `cmbResponse.b`, then branches on `cmbResponse.a == 0`. Zero means success, and the toast and state changes happen only while `isPaying` is true. The field names `a` and `b` are opaque, and CMBResponse probably now names them `respCode` and `respMsg`, so code still using `a`/`b` likely won't compile or will read the wrong thing. I'll switch to the named fields and keep the logic as it is: the zero check, the `isPaying` guard and the format string all stay.

The same pattern shows up in NewPrepaidWaterRechargeActivity, AllBillActivity, PaymentOfArrearsActivity and the Kotlin CMBPayResultActivity. That last one also passes the message as the failure extra. All of them need the same rename, and other callers still need a search. A test should check that respCode 0 with isPaying true leads to the success path, and that a non-zero code leads to the failure path and leaves isPaying alone when it is false.